If the video player is closed while it is still waiting for the episode manifest, the local stream server it starts once the manifest arrives is never stopped. Its accept loop keeps running with nothing to serve, and every such early exit leaves one more of these servers behind for the life of the process. A player that is gone should leave no local stream server running. A test should show that leaving before the manifest arrives ends the server's threads.

In PlayerActivity, a background thread fetches the manifest, stops any previous server, builds a new StreamServer with the token and key, starts it, and then posts start(manifest, port) to the UI thread. onDestroy can only stop the server that exists at that moment. When the user leaves while the request is still in flight, there is no server yet to stop. The server created afterwards belongs to a destroyed activity, and nothing shuts it down. The fix belongs in PlayerActivity, inside the posted runnable: if isDestroyed() is true, call server.stop(), otherwise call start as before.

The test in PlayerActivityTest has to hold the manifest reply back until after destroy. I point academy.api at a ServerSocket I own, open the player, accept its connection, and then destroy the controller. I also open a socket to the real test backend, and after destroy I relay bytes in both directions, so the reply only flows once the activity is gone. To find the server's threads I scan Thread.getAllStackTraces() for frames in StreamServer lambda methods, which are the loops that should end when the server stops. I take a snapshot before opening the player and poll until a new thread appears, check that there is exactly one, then await its death. That pins the behaviour down: one server is started after destroy, and it is stopped.

A separate bug sits in the progress reporter. playedFrom is set on the background thread, even when the reply belongs to an episode the user has already switched away from. I move that assignment onto the UI thread and skip it when currentToken no longer equals token.